Calling cancel() on HealthscoreSectionRepository before observeSection() has ever been called crashes, because the data source it tries to dispose has not been set yet. cancel() should be safe to call at any time and still dispose whatever subscription exists.

Right now cancel() disposes the nullable disposable with a safe call, then calls hsSectionDataSource.dispose() directly. hsSectionDataSource is a lateinit field that only gets assigned inside observeSection(), which creates a fresh HealthScoreRepository each time. If a caller tears down early, for example when a screen is destroyed before it subscribes, reading the unset lateinit throws UninitializedPropertyAccessException. The comment in observeSection() even records this as known behaviour.

I could make the field nullable and use a safe call, as the disposable already does, but that touches every use of the field. Guarding with ::hsSectionDataSource.isInitialized keeps the field's type and only changes cancel(). The comment then needs to say the data source is skipped, not that cancel() throws. Tests should cover calling cancel() with no prior observeSection() without an exception, and calling it after observeSection() so the latest data source still gets disposed.